When the psdToCasWithBatch config is "true", pushing payment schedules to cas should gather the divide items of every single-item pay group into one shared group per source type. Groups with several items should still be pushed whole. Today each loop pass makes a fresh group for the single item, and it also adds a group, possibly empty, even after a multi-item group. So batching does not happen, and spurious groups get pushed.

Inside the loop over each source type's PayGroups, the current code makes a new singleToSingleSet for every payGroup. When isAllBatch is set, it adds that group's lone DivideItem to the set if the divide set has size 1, and otherwise puts the payGroup into otherSet. Then, still inside the loop and for every payGroup, it builds a new PayGroup with this srcType and the per-iteration set and adds it to otherSet. The result is one PayGroup per single-item group, which means no merging happens. A multi-item group also drags an empty PayGroup along with it. The existing comment describes this per-group behaviour, but the intent is to batch.

The fix is to move the set's declaration and the creation of the merged PayGroup out of the loop. The set is declared next to otherSet and payIds, with the same size hint, and it collects items from every single-item group. After the loop, if isAllBatch holds and the set is not empty, one PayGroup for the srcType wraps it and goes into otherSet. The non-empty check keeps a source type with only multi-item groups from producing an empty group. Without the config, nothing is added and the original groups are used as before. The payIds collection is untouched. I'll update the comment to match.

A test should enable the config and mix two single-item groups with one multi-item group under one srcType. otherSet should then hold exactly the multi-item group plus one merged group holding both single items. It should also check that a source type with only multi-item groups gets no empty group.